Device registration in the settings screen crashes when the API response has no base response or no data. In that case an empty string is parsed as JSON, which throws. The handler should skip registration quietly instead of crashing, so a malformed server reply no longer brings the app down.

The handler builds a `JSONObject` from the result of a `run` block on `apiResponse.baseResponse?.data`. When either of those is null, the block never runs and the expression is null. `.orEmpty()` then turns it into "", and `JSONObject("")` throws. The nearby comment even says that an empty result makes `JSONObject` throw. So the null case is a guaranteed crash, and substituting an empty string only hides the null until it fails one step later.

I'll replace `.orEmpty()` with `?: return`, so the function exits before parsing when there is nothing to parse. I'll also drop the now-misleading sentence from the comment. A bare `return` only compiles if the enclosing function returns Unit, so I need to confirm that. With an early exit, `registerDeviceResponse.value` is not updated, so observers see no new value; I need to check they don't wait on one.

This only covers null. A non-null but empty string, for example if `decodeDataResponse` returns "", would still reach `JSONObject` and throw, and that path still needs a look. A test should feed a response with a null `baseResponse` or null `data` and assert that there is no exception and no emitted value.